In the Assemble2DocbookTask code that builds the field and container tables, the loop variables are both named curAC. That name suggests an action control, but one loop walks FIELD elements and the other walks CONTAINER elements. Anyone reading or maintaining these loops is misled about what they hold. Each variable should be named for the element it iterates. The generated output must stay exactly the same.

Two methods use the same loop variable name. One walks the FIELD elements from assemble.getElementsByTagName("FIELD"), reads LABEL, and falls back to the first CONNECT when LABEL is empty. The other walks the CONTAINER elements, reads LABEL, and gathers the nested ACTION_CONTROL and FIELD lists. In both, the current element is held in curAC, which is probably left over from an action-control loop. In the container loop this is especially confusing, because the variable sits right next to a list called actionControls that it does not hold. I'll rename it to curField in the first loop and curContainer in the second, and update every use in the lines that follow.

This is a rename only. Every attribute lookup and tag query stays the same, and no logic changes. The risk is missing a use further down the loop bodies, beyond the first few lines. The compiler would catch a leftover curAC, since the old name would no longer be declared there. Other methods in this class may also use curAC for real action controls, and those should keep it. I'll limit the change to these two loops. No new test is needed. The existing output for fields, including the CONNECT fallback, and for containers, including the skip of containers with action controls but no fields, should come out identical.